The older screens still call the discovery requests by their old method and listener names, such as getDiscoveryList, getUserDiscoveries, getTryReportList, loadReports, like, sendLike, deleteDiscovery and delete. They also pass listeners that use older callback method names, including the RestApi status listener for deleting. The discovery API doesn't offer these, so those screens can't use it. They should work against it unchanged, with each old call doing exactly what the matching current call does. The discovery-info request should also read the stored uid through the same preference accessor the rest of the app now uses.

The discovery API already has the real requests. getFoundList, getAuthorityFoundList, getUserFoundList and getTrialFoundList page through discoveries by offset. likeFound sends a like, and deleteFound removes a discovery and reports through a StatusCallback. The discovery-info request doesn't go through RequestParams. It puts "uid" into its params straight from PrefsHelper.getString. The older screens name all of these differently, so the fix is to give them their names back without writing a second copy of any request.

Each old method should simply delegate to its current counterpart, with the arguments passed through in the same order. That way the offset handling, the trial flags and the callback classes stay in one place. getDiscoveryList maps to getFoundList and getDiscoveryList2 to getAuthorityFoundList. getUserDiscoveries maps to getUserFoundList. Both getTryReportList and loadReports map to getTrialFoundList, and both like and sendLike map to likeFound. For the listener types, I'll add interfaces that extend the current ones. DiscoveryDataLoaderListener declares onDataLoaded and uses a default onDiscoveriesLoaded to forward (offset, status, result) to it. That way an old screen that implements only onDataLoaded still satisfies DiscoveryListListener. LikeListener just extends LikeCallback, since its contract is the same: 1 for liked, -1 for already liked, 0 for failed. UserApi gets the same treatment for its old names, so the pattern matches across the API classes.

delete is the one case that needs a real adapter. Old callers hand it a RestApi.StatusListener, not a StatusCallback. I'll wrap the listener in a StatusCallback whose onResult calls listener.onActionResult(cached, success, status), and pass that wrapper to deleteFound. The flag and the status have to keep their order, and a null status should pass through untouched. In the discovery-info request I'll switch the uid lookup to PrefsHelper.getString4. The reason for that name is unclear. I still need to confirm it returns the same stored uid that the other callers read, or the info request will go out with the wrong user.

Tests should check that each alias reaches its target with identical arguments. They should check that an implementation providing only onDataLoaded receives the offset, success flag and array in that order. They should check that delete's listener sees the cached flag, the success flag and the status exactly as deleteFound reports them. Finally, the discovery-info request should carry the uid that getString4 returns.